The batch invite reward request treats every response body that parses as a success, even when the server returns a non-zero error code. Callers then show a reward that was never granted. Responses with a non-zero code should be reported as failures, the same way a broken response already is.

Right now InviteAgency parses the body into InviteBatchRewardBean, logs it, and calls callback.onSuccess with getReward_value() without checking anything. Only an exception in the try block leads to the "Server_Failed" event and onFailure. So a server error that still returns well-formed JSON is treated as a reward. The bean may not expose the code field, and I'd rather not change that class in this fix. So I parse the same body a second time as a Gson JsonObject and read "code" directly.

If the code is present and not 0, I log "Server_Failed", call onFailure and return. This is the same event and callback the catch path already uses. When the code is missing, I keep today's success behaviour, so responses without the field don't break. A non-numeric code makes getAsInt throw, and that falls into the existing catch path. A test should cover four cases: code 0 gives onSuccess with reward_value, a non-zero code gives onFailure, a body with no code gives onSuccess, and malformed JSON still gives onFailure.